In NewsbContentManager, the method that parses a news-detail JSON response keeps its result in a local named bigImg. It actually builds a full DetailBean, not a big image, so the name misleads anyone reading the code. It should have a clear, accurate name.

The method first returns null if jObj is null. If the "result" flag is true, it reads title and the other fields, collects each array entry into a Content list, and builds a DetailBean from msgId, title, source, originalurl, addtime, contents, topfigurl and shareurl. It returns that bean if it is non-null, and prints the stack trace on an exception. The local holding the bean is called bigImg, probably left over from code that parsed image data. That name suggests the method returns something image-specific, which is wrong and makes the flow harder to follow.

I'm renaming the variable to detail, to match the DetailBean type it holds. I'm not restructuring the method, for example by returning directly inside the if, because I want zero behavioural change. The null checks, the exception path and the constructor arguments all stay exactly as they are. Since this is a local variable, nothing outside the method depends on it. No new test is needed; existing parsing tests, if any, should still pass unchanged.